Calling TitleManager.initThemeData() does nothing today, so when the unlocked and "unlock panel already shown" states in GameData change while the game runs, the tile and background theme cards keep their old values. The only way they pick up GameData's states is the one-time global init, which also builds the cards from scratch. The cards should be able to re-read GameData on demand, and stay the same card objects while doing so. Then anything already holding a card sees the current unlock state.

Right now GlobalVariable.init() sets isFirstLaunch, gameRenderTime and nowTimeInMillis, then calls a package-private initThemeData(). That method does two jobs at once. It allocates tileDatas and bgDatas sized by TitleManager.getTitleNumber() and getBGNumber(), and it copies tileGetState, tileHasShowUnlockPanelState, bgGetState and bgHasShowUnlockPanelState from GameData into each new ThemeData. TitleManager.initThemeData() is an empty static method, so a refresh request from there never reaches the cards.

I could make the existing method public and call it from TitleManager. But each call would then replace every ThemeData, and panels or groups that kept earlier references would probably go stale. I'd rather split the work. init() builds the arrays once and then calls a public initThemeData() that only walks the existing arrays and sets get and has-shown-unlock-panel from GameData. TitleManager.initThemeData() then delegates to GlobalVariable.getInstance().initThemeData().

With this, init() holds only card setup. The isFirstLaunch, gameRenderTime and nowTimeInMillis assignments and the CalendarUtils import leave it, and I still need to check where those fields get set now. One edge case: calling initThemeData() before init() would hit null arrays, so any caller of TitleManager.initThemeData() has to run after init. Another: the loops index GameData's state arrays by the card counts, so those arrays must be at least as long. A test should change GameData's states, call TitleManager.initThemeData(), and check that the same ThemeData instances now report the new values.